On the account screen, the order-tracking result and the currency picker sometimes reappear when nobody asked for them. After someone tracks an order or opens currency selection, coming back to the account screen (or having the same result delivered again) can reopen the order result, show a "No order found" error, or pop up the currency dialog. These should only appear once, in answer to a request the user just made from this screen. Unprompted dialogs and errors confuse users and hide the screen they came back to.

Today showCurrencySelection and the onOrderTrack callback show the loader and call into mViewModel or orderTrackerViewModel, and the results come back through handleOrderDetailsResponse, handleEmailOrderSearchResponse and handleAppCurrenciesResponse. Each handler hides the loader and then acts on whatever it receives: it reports an error through handleAPIError, opens the order result, or builds a CountrySelectionDialog. Nothing checks whether this fragment is actually waiting for that result. These are probably observers on retained LiveData, so when the view is recreated or the observer reattaches, the last value is delivered again and the handler treats it as new.

I want the fragment to remember that it has asked. I'll add two private booleans, one for orders and one for currencies. They are set to true just before the request starts. Each handler still hides the loader first, then returns early if its flag is false, and otherwise clears the flag and goes on. Both order handlers share one flag, because a single tracking action calls only one of getEmailOrders or getOrderByEmail. I could wrap the emitted values in a consume-once event type inside the view models instead, but that reaches into shared view models and their other observers. This fix stays inside this fragment.

Edge cases. The flags are not saved in state, so a response that arrives after the fragment is recreated is dropped. If a request fails along some path that never reaches these handlers, the flag stays true and a later stale delivery could still get through, so that error path needs a look. Tests should check three things: a fresh request produces exactly one dialog or error; delivering the same value again does nothing; and a value delivered before any request is ignored.